Several helper methods used across the app have been renamed, on AppStateManager, on the payment handler and elsewhere. The payment screen still calls them by their old names. These calls need to match the current method names so the project builds again. Payment behaviour must stay exactly the same.

In the order-creation callback, if pay_code is not PAY_CODE_CASHCARD the code calls openPayment. For a cash card it tells AppStateManager the order is paid, starts PaymentSuccessActivity and finishes. In the payment-info callback, a success with data puts "payment_data_info" into paymentHandler and calls complete(); any other outcome calls sendResult(). The error path shows a toast when errorMsg is non-null and then also calls sendResult(). The same renaming reaches other callers too, such as the login entry activities, PaymentEventListener and the account code.

I could keep the old names as aliases that delegate to the new ones. That would leave two names for each operation on these shared helpers. So I'm updating the call sites to observePaymentFinish and notifyResult and changing nothing else. I should still check that the renamed methods keep their old meaning, since I'm relying on that. A test should pin three things. The cash-card path notifies the state manager once before the success screen opens. Both non-success paths still deliver a result, including when errorMsg is null. The data path still calls complete().